The activity exposes its main WebView as a field named `c`. That name is unclear to anyone reading the popup handling code or its test. I want the field renamed to something that says what it holds. The leftover German comments in the popup chrome client should also be put into English. Behaviour must not change.

Today `PopupWebChromeClient.onCreateWindow` builds a temporary popup WebView from `activity.c.getContext()`, sets a `PopupWebViewClient` on it, and hands it back through the `WebViewTransport` in `resultMsg`. `PopupWebViewClient.shouldOverrideUrlLoading` then sends any URL the popup tries to load into `client.activity.c` and returns true. Nothing is broken here. The problem is the one-letter field name, which hides that this is the main WebView. The German comments add to the friction. I'll rename the field to `webview` and write those comments in English. I won't add a getter, because the existing code reaches the field directly and a rename keeps the change small.

Every reference to the field has to move together: both popup clients, the activity's own declaration and uses (which I still need to check), and this test. The test should keep pinning the same contract. `onCreateWindow` returns true, and the popup's client overrides "https://example.com/a". That URL must end up as the last loaded URL of `activity.webview`.